The enrollment-number screen still shows its confirm and "jump to WeChat" prompts with the old `ConfirmDialog2` from the `dialog` package. Other screens use the app's current selection dialog, so these prompts look and behave differently from the rest of the app. Both prompts on this screen should use that shared dialog. Pressing the confirm button must still submit the update or open the WeChat customer-service chat. Cancel must still do nothing. The aim is a consistent dialog across the app and one fewer legacy dialog to maintain.

Right now `showConfirmDialog` and `showWeChatDialog` each build a `ConfirmDialog2` with the title "温馨提示", a content string, and "取消"/"确定" buttons. Each registers an `OnConfirmListener` through `setOnConfirmListener`. Its `onButtonClick(String type)` acts only when the type equals "2". In one case that calls `submitUpdate()`, in the other `WeChatUtils.openWeChatCustomerService`. The problem is the dialog class itself, not this logic.

The replacement is `V3SelectDialog` from `com.talvador.edu.main.tab2.dialog`. It takes the same five constructor arguments in the same order. It exposes `setClickListener` with a `ClickListener` whose callback is `onClick(String)`. So this is a drop-in swap: change the import, the type, the setter, the listener interface and the overridden method name. The `TextUtils.equals(type, "2")` checks and their bodies stay untouched. I should not add a wrapper or adapt `ConfirmDialog2`, because the other screens are moving to the new dialog directly. I should also not restyle the old one, since that would leave two dialogs in use. I'm assuming `V3SelectDialog` reports "2" for the confirm button just as the old one did. I should check that assumption in its source, because every branch here depends on it.

The same migration is happening in the information, exam-calculator, home and book-details screens. Once no code references `ConfirmDialog2` anymore, it could probably be removed, but that still needs a look. A test should check two things. Confirming the first dialog calls `submitUpdate`, and confirming the second opens WeChat. Cancelling either one triggers nothing.